Two checks in the mind-module game tests do not actually check anything. The campfire test's opening assertion always passes, so a change to the respawn sanity, campfire cap or campfire radius would go unnoticed. The isolation scan looks for the wrong package prefix, so references to the host mod's package outside the mind package are never reported. Both should fail when the thing they guard is broken, without flagging legitimate content.

In mindCampfireWarmthLiftsTheCapFromSeventyToEighty, the first assertion is `helper.assertTrue(true, ...)`. Its message says it is there to catch a change in the respawn and campfire constants, but it compares nothing. I will assert the values the test name and the later steps rely on: MindLogic.RESPAWN_SANITY at 50, CAMPFIRE_CAP at 80 and CAMPFIRE_RADIUS at 5. Exact float equality is fine here because these are literal constants, not computed values. The stepSanity checks that follow stay as they are.

In the isolation scan, the comment describes "br.com.brivodex" outside "br.com.brivodex.mind.*" as a host reference, but the pattern matches "br\.com\.lastseen". It therefore can never hit the real package name. I will change the prefix to brivodex and keep the negative lookahead for `.mind` with its word boundary. Fixing the prefix exposes a second problem. The same walk also applies the hostNames pattern, and this test file spells out the host class names (LastSeen, HorrorDirector, DreamDirector, MindBridge and so on) as the search terms. The walk very likely reaches this file too, so it would report itself. I will skip files named MindLogicGameTests.java rather than weaken the patterns, and add a comment explaining why. The catch is that any real host reference added to this file later would be missed, which is an acceptable trade for a test harness. After the change, the scan should pass on a clean tree and fail if any other mind source names a host class or the host package.